The request layer depends on an HTTP wrapper under the `unnamed` package (`RawResponse`, `RequestFactory`, `RequestParams`). We want every request class, the start-up request included, to run directly on the NoHttp library's own `Response` and `Request` types. The wrapper can then be dropped, and the data that is saved locally has to stay the same.

Right now the start-up request overrides `onResultSuccess(HttpResult<StartRes>, RawResponse<String>)`. It takes the raw JSON with `response.getBody()`, hands it to `StartInfoUtil.saveStartInfo`, and then reads the version info from `result.getData()`. The base `AbsRequest` is moving to NoHttp's `OnResponseListener<String>`, so its callbacks will pass `com.yanzhenjie.nohttp.rest.Response<String>`. Every subclass override has to match that signature or it no longer overrides anything. In NoHttp the body comes from `get()`, not `getBody()`.

In this file I only swap the import and the parameter type and call `response.get()`. Start-info saving and the version handling after it are meant to behave the same, provided `get()` returns the same raw string that `getBody()` did. I should confirm that. The other subclasses need the same edit: `GetPreloadInfo`, `GetCityData`, `LoginRequest`, `AddShareAction`, `GetSmsCodeRequest`, `ClickSendCargoBtnLogRequest`, `GetYundanList` and the test stub in `AbsRequestTest`. A test should check that the string saved to start info is exactly the response body.